The SDK version checks in SecurityKeyboard compare Build.VERSION.SDK_INT against bare integers 16 and 14. Elsewhere in the app, similar checks use 26 and 24. Readers have to remember which Android release each number means. The checks should state their intent by naming the release, and the behaviour on every API level should stay exactly the same.

In SecurityKeyboard, the code picks a reflective method name for hiding the soft input on focus. It chooses "setShowSoftInputOnFocus" when SDK_INT is 16 or higher, "setSoftInputShownOnFocus" when it is 14 or higher, and null otherwise. The logic is correct, but the magic numbers make it hard to read. They also don't match what lint expects. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with ICE_CREAM_SANDWICH. These constants have the same values, so the >= comparisons and branch order keep their current meaning. I'll keep the first branch's fully qualified android.os.Build prefix, since it resolves to the same class.

The same cleanup applies to the other spots that use literals. In UpgradeDialog.checkInstallPermission, 26 becomes O. In RouteUtils, 24 becomes N. Those comparisons also stay >=. There is no behaviour to test beyond what already exists. If anything is checked, it should confirm that each threshold resolves to the same integer as before.